The chapter test result screen checks only the text of each answer cell in its grid, not how the cell is marked as right or wrong. A wrong answer could be shown with the wrong colour and the test would still pass. The test should pin that marking down.

Today the result-screen test checks the time text and that the grid in books_test_result_rev_id has 4 items. It also reads the text of the second row's books_test_result_item cell and expects "2". The balance check, 100 - 8 + 3, stays as it is. What the test never looks at is the cell's background, which is the only thing telling the user that an answer was wrong. A regression there would slip through.

I'll get the cell as a View, check its text through a TextView cast, and use Robolectric's shadowOf on its background drawable to read the resource id it was created from. That way I can assert that row 1 uses R.drawable.testerror and row 0 uses R.drawable.testsure. Checking both rows matters. If I only checked the error case, a bug that paints every cell red would still pass.